In WxPayManager, the first argument of pay() and the field that stores it are called orderTag, but the value is really the payment's display title. The naming misleads callers and anyone reading the payment setup. It should be named for what it is.

Right now pay() takes an orderTag as its first parameter and copies it into a private field of the same name. It sits next to body (the short product description), totalFee (converted to cents with Math.round(totalFee * 100.0f)), outTradeNo and notifyUrl. The name suggests some internal order marker, but callers pass a human-readable title. I'm renaming both the field and the parameter to title so the signature says what it takes. Java call sites pass arguments by position, so the rename doesn't force changes at callers.

I'm not adding a separate label field or a new overload, because the data stays the same and only its name is wrong. Every other place in this class that reads orderTag probably needs the new name too, or the class won't compile, so I'll search for it. The order of parameters and the fee conversion stay as they are. A test could check that a title passed to pay() ends up in the request as before and that the fee conversion is unchanged.